The allocation adapter reads the "all unit" flag on each TransactionAllocation through a getter call, `is_all_unit()`. The model now exposes this flag as a property, so the adapter needs to read it that way. Otherwise the adapter no longer compiles, and the filtering and expanded-row logic for full-unit allocations breaks.

In three places the adapter checks whether an allocation covers all units by comparing `allocation.is_all_unit()` to 1. Two are loops that gather full-unit allocations into `localAllocations`: one when a context is present, one when `whenExpanded` is true. The third is the bind step, which sets `binding.setExpanded` only for a full-unit allocation while the adapter is not expanded. The model has probably moved to a Kotlin property (likely a data class field), so the method call no longer resolves. I switch each site to property access, `is_all_unit == 1`.

I keep the integer comparison against 1 exactly as it is, so behaviour does not change. Other places that call `is_all_unit()` on TransactionAllocation still need a look. A test should check that only allocations with the value 1 end up in the filtered list, and that the expanded flag is true only for those rows when the adapter is collapsed.